When the map camera stops moving, the camera listener on the search results' map page cannot reach the map. It looks for the view under a binding field called `k`, and the screen's binding does not have that field. The extended search area, which should be the visible region plus a 30% margin, is never worked out. The listener should read the map through the binding's map view, so that search-area updates work again.

When the camera has finished moving, `MapCameraListener` takes the map window's `focusRegion`. It converts the region's top-left and bottom-right corners to screen points with `worldToScreen`. It then pushes those points outward by an offset taken from the bottom-right point and turns them back into world points with `screenToWorld`. Every one of these calls goes through `binding.k.mapWindow`. The `FragmentSearchMapBinding` that `SearchMapFragment` exposes names its MapView `mapView` and has no `k` field, so `k` is an unclear name that does not resolve against this binding. The rest of the screen already uses `mapView`. `SearchMapEventHandler` uses it for placemarks and camera listeners, for example.

The fix is to read `mapView` wherever `k` is read now. I keep the current structure as it is: the `fragment.binding?.let` guard, the mix of `it` and `fragment.binding!!` inside it, and the null checks on the screen points and offsets. A wider tidy-up, such as using `it` everywhere, would be nice but is not needed to fix the lookup.

The edge cases stay as they are. If `worldToScreen` returns null for a corner, or an offset is null, the extended point for that corner is null, and the later zoom update still runs. Other files change at the same time to match the binding and domain model names (`lat`/`lon`, `getContentIfNotHandled`). I should check that nothing else in the listener still uses the old name. A test should confirm that a finished camera move produces extended corners taken from the map view's window, and that nothing is published when the screen points are null.